ToolbarHelper uses cryptic single-letter locals in two places: the styled-attribute array that reads the back-arrow icon, and the toolbar width used to size the centered title. They make the code harder to read and review. Give these locals descriptive names so the intent is obvious at a glance. Runtime behavior must not change.

When showBackArrow is set, the code reads the actionBarStyle attributes into a TintTypedArray named `a`. It pulls homeAsUpIndicator from that array, recycles it, and installs the drawable as the navigation icon. Later, a global layout listener reads the title view's left offset and stores the toolbar width in `w`. It then sets the title width to that width minus twice the left offset, so the title sits centered. Both names say nothing about what they hold. I'm renaming them to typedArray and toolbarWidth. `left` already reads clearly, so it stays. This is a purely local rename. No signatures, fields or callers change, and the recycle call and the width arithmetic remain exactly as they are.

I'm deliberately not touching the nearby oddities in this pass. The IllegalArgumentException is constructed but never thrown, and removeGlobalOnLayoutListener is deprecated. Fixing either would change behavior, which doesn't belong in a naming cleanup. No new test is needed. The existing build, plus a quick check that the back arrow still shows and the title is still centered, covers it. Other files may get similar renames, and those still need a look.